The CC screen's date picker opens on the wrong year. The year wheel starts far off the current year instead of landing on it. On some days of the month, the day wheel also gets the wrong length for the chosen month; on the 31st, picking a 30-day month can measure the following month. The picker should open on today's year, always use the chosen month's real length, and highlight today's day.

The year wheel's adapter runs from curYear - 100 to curYear + 10, so index 100 is the current year. The comment above it says as much. The code, though, calls setCurrentItem(curYear), which passes a year value where an index is expected and lands nowhere near today. Passing 100 fixes it, and it keeps the offset that showDatePicker and SelectDate rely on.

In updateDays the calendar starts as today, and its year and month are then set. Setting the month while today's day stays on, for example the 31st, lets Calendar roll into the next month, so getActualMaximum reports the wrong length. I set DAY_OF_MONTH to 1 before setting the month. That also means the calendar's own day no longer gives today's highlight, so I read today's day from a fresh Calendar.getInstance() for the adapter. The min clamp of the selected day stays as it is. ReleaseActivity has the same two bugs and needs the same fixes, and DateCalcActivity has the same day wheel bug. A test should pin the starting year index and, with today's date fixed on the 31st, check that a 30-day month and February get 30 and 28 or 29 days.